The response-message builder (reply and forward header construction) still refers to the old internal holder type, its byte-reading helper, and the old text-part factory. Neighbouring classes such as the MAPI message class have moved to the renamed holder type and its payload-extraction helper, so the builder no longer lines up with them and probably will not compile. I want the builder brought in line with the current internal names so the project builds again. The plain, extended and array headers and the quoted-body handling should behave exactly as before.

The builder keeps a private `holder` field, typed as a plain Object, which is currently created as a `ContentReader`. Each of the three header builders, `buildPlainHeader`, `buildExtendedHeader` and `buildArrayHeader`, casts that field back and calls `ContentReader.readBytes` twice with a one-element `byte[][]` buffer. The first call's result is compared to 1 and the second to 0. The three `createQuotedText` paths, one for `MailMessage`, one for `MapiMessage`, and the inline fallback when `quotedText` is null, build their `TextPart` through `TextPartFactory.create`, passing a body-type int.

The reason for the change is a rename elsewhere. `MapiMessage` now creates its `storage` field as a `ChecksummedBlock` and reads it through `ChecksummedBlock.extractPayload`, with the same `byte[][]` holder-array calling pattern. `loadFromStreamWithStorage` now accepts a `ChecksummedBlock` as well. `MailMessage` has moved to the new decoder naming too. This builder is left behind on the old names, so it won't compile against the current types.

My plan is a straight substitution. I will construct `holder` as a `ChecksummedBlock`, cast to that type in all six read sites, and call `extractPayload` where `readBytes` was. I will also switch the three `TextPartFactory.create` calls to `ReaderFactory.create` with the same arguments. I considered typing `holder` strongly so the casts could go away. I'm not doing that, because `MapiMessage` keeps its `storage` field as Object and casts at the use site, and matching that pattern keeps this change mechanical. The `== 1` and `== 0` comparisons stay exactly as they are. So do the surrounding conditions, including the `LicenseLoader.checkEvaluationMode()` term, and the `XorCodec.decode` fallback to `StringHelper.EMPTY` for a null or empty buffer. Only the names move.

There are a few edge cases to watch. `innerBuffer[0]` is reassigned from `bytes` between the two reads, so `extractPayload` must treat the array the way `readBytes` did: fill slot 0 and return a status int. `MapiMessage` already relies on that contract through `keyHolder[0]`, which is reassuring. Still, I want to confirm that `extractPayload` is static, takes `(ChecksummedBlock, byte[][])`, and returns int. For `ReaderFactory.create`, I need to check that it probably returns a `TextPart`, or something assignable to it, and accepts the same int body-type codes: 1 versus 0 from `isBodyHtml()`, and `getBodyType()` from the MAPI side. The `switch` on `message.getBodyType()` after creation depends on that mapping being unchanged.

Other files need attention too. Any remaining references to `ContentReader`, `readBytes`, `readKey` or `TextPartFactory` in the project should be found and updated. `MapiMessage` already uses `extractPayload` where it used `readKey`, so both old helpers appear to have been folded into one. I'll also verify that nothing else constructs `ResponseMessageBuilder` subclasses expecting the old holder type, though the field is private, so that is unlikely.

For tests, the existing reply and forward builder tests should pin this down. Building plain, extended and array headers should produce the same strings as before. Quoted text for HTML and plain `MailMessage` bodies, and for each MAPI body type, should come out with the same content, wrap and indent settings. A compile of the whole module is the first check. Comparing header output against stored expectations is the real guard against the renamed helper diverging in its return codes.